Three things go wrong around logout and the sandbox build. After a player logs out, the game should hear about it exactly once through its UnionListener's logout event. The login float view stays on screen after logout, and tapping it should not open the user center on a dead session. It should show "Sorry, please login again" instead. In a sandbox environment, the "SANDBOX" mark should be a small corner label. Today it takes over the whole content area. These matter because games rely on the logout event to reset state, and a full-screen mark blocks the game in sandbox testing.

In `SandboxFloatDragView`, the "SANDBOX" TextView is attached with a bare `addView(view)` on the activity's `android.R.id.content`. That container is a FrameLayout, so the view probably gets the default layout params, which fill the parent. The label then spans the content area instead of sitting in a corner. I'll pass explicit `FrameLayout.LayoutParams` with WRAP_CONTENT in both dimensions and gravity `Gravity.TOP | Gravity.END`. That keeps the existing drag handling and simply sizes and places the mark. Styling the TextView to look small would not help, because it would still take every touch across the screen.

For logout, the existing test already checks that the backend token is dropped and that `AuthManager.accessTokenIsExist` is false. It does not check two things: that the game's UnionListener is told, or what the float view does afterwards. The float view is intentionally not torn down on logout, so its click handler has to look at the session state when it is tapped. It should not rely on whatever user it had when it was created. Without a token, a tap should show the "Sorry, please login again" toast rather than opening the user center. I still need to look at the float click path and at how logout dispatches `logoutEvent`. I want to be sure the event fires once, not zero times or twice if both the request callback and a cache clear notify.

In `logoutDropsTokenAndFrozenAccountShowsMessage`, I'll register a UnionListener that counts `logoutEvent` calls and assert the count is exactly 1 after `sdk.logout` succeeds. I'll then find the float view as the last child of the content view, call `performClick` on it, and check the latest toast text. The frozen-account part of the test stays as it is.

I'll add a separate test, `sandboxInitAddsASmallCornerMark`. It sets the `UNION_ENV` meta value to "sandbox", runs `init`, takes the last child of the content view as a TextView, and asserts three things: the text is "SANDBOX", and its layout params width and height are both WRAP_CONTENT. Checking the layout params directly pins down the sizing rather than rendered pixels, and Robolectric handles that reliably.